In this action handler, several reactive chains call Completable operators by opaque single-letter names: `q(Functions.h)` in the edit-with-AI tooltip subscription and `d(...)` in the two onboarding cases. Readers cannot tell what these do without looking up each letter. The same naming problem is being cleaned up in neighbouring mappers. The handler should use the descriptive RxJava operator names so its error handling and sequencing can be read directly, with behaviour unchanged. Case 28 should also build the settings event type that the rest of the project now expects.

Today the tooltip flow maps `tooltipRepository.show(...)` into a Completable through `EditWithAiTooltipMapper`. It then calls `q(Functions.h)` and subscribes with a success callback and `PlaylistErrorHandler.editWithAiTooltipError`. In cases 26 and 27, the Completable from `completeOnboarding.invoke("android-puffin-onboarding")` is chained with `d(Observable.just(...))` and then `onErrorReturn` with the matching `OnboardingErrors` handler. Neighbouring mappers make the same kind of rename: `q(Functions.h)` becomes `onErrorComplete(Functions.alwaysTrue())`, and `d`/`e` become `andThen` for Observable and Single. So I read `q` as error-swallowing with an always-true predicate and `d` as "then emit this Observable", and I keep exactly those semantics.

I use the standard operator names rather than adding local helper wrappers. The neighbouring files already adopt the public RxJava API, so matching them keeps one vocabulary. I leave the surrounding pieces alone: `completable.getClass()` and the disposable being held in the presenter's disposables. Because `onErrorComplete` with an always-true predicate swallows every error, the error callback passed to subscribe probably never fires for upstream errors. That was true before as well, and I do not change it. In the onboarding cases, `onErrorReturn` still sits after `andThen`, so an onboarding failure still maps to the error value.

Case 28 returns `SettingsEvent2` instead of `SettingsEvent`. I still need to check that its constructor takes the same boolean and that its consumers expect this type. Tests should pin down three things: onboarding success emits `OnboardingDone.INSTANCE` or `ShowComplete.INSTANCE`, a failing completable yields the mapped error value, and a failing tooltip completable completes quietly.